The scan-animation screens and the scanners log through a helper named e_2 whose one-letter methods (a, b, c, d) do not say which level they log at or what they do. That makes the logging calls hard to read, review or change. I want all of these call sites moved to a clearly named, maintained logging library. Every tag, message, level, thread flag and attached exception should stay as it is, so the log output and any level-based filtering do not change. Scanning, unsubscribing in onStop and the error handling must behave exactly as before.

In AssGarbageScanAnimActivity every log call starts with e_2.a(tag), always with the tag "AssGarbageScanAnimActivity dev", and then chains one-letter methods. In onStop, b(...) records "onStop: 取消订阅" after each of the four subscriptions (apk, cache, uninstalled, ad) is unsubscribed with w_(). The completion handler of the residual stage calls a() before b(...), which looks like a per-call modifier such as adding thread info. Each a(Throwable) error handler calls a("onError: ", e) and then x_(). Each a_ handler logs the item name with d(...).

The only real problem is readability. The calls work, but nobody can tell the level from names like b or d. This file can't be fixed alone, because AssScanAnimActivity, AssAccScanAnimActivity, AssGarbageEndAdActivity and AppScanner use the same e_2 calls. They should all move to XLog together, which keeps one logging style and lets the e_2 import go everywhere. The remaining files in the project that still import it need a look too.

I'll translate each call site directly and not add a project-level wrapper class. A wrapper would only put new opaque names back. XLog's fluent form, XLog.tag(tag).d(...), already fits the existing e_2.a(tag).x(...) shape, so each change is local and easy to check. The mapping I'll apply everywhere is:
- a(tag) becomes tag(tag)
- the bare a() modifier becomes t()
- b becomes d
- c becomes i
- d becomes w
- a(msg, throwable) becomes e(msg, throwable)

The mapping has to be exact, even where a result looks odd. The onNext item logs in all four stages map from d to w, so they come out at warn level although they read like debug output. I'll keep that level for now, because changing it would change what level-based filtering lets through. Whether they really belong at warn is a separate decision.

There are a few edge cases:
- The residual stage's x_() has a two-call sequence, and both calls keep the t() step before d.
- The error overload must keep the Throwable as its second argument, so stack traces still appear.
- The tags, including the trailing " dev", "zsw" and "jdoe" suffixes in the other activities, stay exactly the same. Anyone grepping logs by tag then still finds the same entries.
- The message strings, including the Chinese onStop text and the concatenated garbage names, are left untouched.

Nothing outside logging changes. In each stage, a failed stage still calls x_() after logging, so the scan still reaches a result screen. Kind 262 items are still skipped when added to the list and counted in totalSize. The unsubscribe checks in onStop stay as they are. I still need to confirm that the XLog dependency is declared in the build. I also need to confirm that XLog is initialized, probably in App, before any of these activities or AppScanner run. Logging from an uninitialized XLog could fail at the first call.

A test should confirm behaviour is unchanged:
- Run a scan through all four garbage stages and check that the garbage list and totalSize still exclude kind 262.
- Force an error in one stage and check that it still completes and navigates.
- Leave the screen mid-scan and check that onStop unsubscribes every active subscription and finishes.

Beyond that, a quick logcat check should show each tag with the same messages and levels: debug for onStop, warn for onNext items, error with stack trace for onError.